A push notification can carry several action buttons, each with its own data (for example one that dismisses and one that opens the login flow). Tapping a button should deliver that button's own data, not another button's. Today the notification tests only cover a single button, so a mix-up between buttons would go unnoticed. The wanted outcome is test coverage that pins down this separation.

The entry-point test sends a RECEIVE intent to GcmIntentService with one action: "at1" titled "Later" and "ad1" carrying an empty "action". It checks only that button's title and never looks inside its pending intent. The notification code gives the content intent and the action intents the notification id as request code, with FLAG_UPDATE_CURRENT. Extras do not count when Android matches pending intents, so two action intents that compare equal would probably share one pending intent. A later button would then overwrite an earlier button's extras. The notification builder comments say each action's own intent action keeps them apart. I want a test that proves this holds rather than relying on the comments.

I add a second action to the message: "at2" "Log in", with "ad2" carrying a "flow_id" of "login". Then I read each action's saved intent through shadowOf. The first must still carry an empty "action" and the second must carry "login". Using assertEquals with "" also separates an empty value from a missing one. The existing content-intent and launch checks that follow stay as they are.